Post-save hook statements in SyncService's save path run locally before the request is sent, so they apply even when the save fails, and they run again on every further charge. They should run only after a save succeeds, and only once, so local data reflects what the server actually accepted.

Right now doSave gathers preSaveWriteStatements and postSaveWriteStatements into writeStatements and runs them through sqlHelper.executeWriteStatements before the request goes out. The existing comment says this happens whatever the request's outcome, and again each time doSave runs for a further charge. For pre-save hooks that is intended. For post-save hooks it is wrong: their effects land locally even when the save fails, and they get repeated on every charge.

I'll take postSaveWriteStatements out of the early batch. I'll run them in the success branch, after updateStatements are applied and before onAfterSaveSuccess. After running them I reset the field to a fresh empty ArrayList, so later charges find it empty and skip them. That makes them run exactly once, after the first successful charge. I would rather do that than add a separate flag. I'll also reword the comment so it describes the pre-save and post-save behaviour separately. Tests should check three things: a failed save leaves the post-save statements unexecuted, a success runs them once, and a second charge does not run them again while the pre-save statements still repeat.